When a VR session fails to start, or its details can't be set, the session thread quits entirely. After that, no recovery or later requests are possible, and the failure isn't handled any further. Instead, a start failure should only put the session into its error state. The thread should stay alive so the error can be dealt with and the session stays usable.

In the start path of VRSession's run loop, every catch block sets _state to -1, clears _running and logs the error. This covers SpeechRecognizerException and SessionStateException from _session.startSession, CredentialException, the generic Exception, and SessionStateException from setSessionDetails. Clearing _running probably makes the run loop exit. So a single bad start, such as bad credentials or a recognizer hiccup, kills the worker thread, and the error state it just set never gets acted on. I want the error recorded as state only. I'll drop the _running = false assignments from all five handlers and keep _state = -1 and the logging.

The risk is that the loop spins or re-attempts the start while _state stays -1. I still need to check how the loop reacts to -1 and where the error gets reported or reset. That may mean changes elsewhere so the failure reaches the caller. A test should force startSession to throw and then assert three things: the thread is still running, the state is -1, and a later stop or new request is still processed.